The player screen's composable wrapper still refers to Compose runtime and graphics pieces through short, unclear aliases such as `t1.q_2.h`, `i1.i_2.d` and `a1.c_2.b`. That makes the code hard to read and keeps it tied to aliases the rest of the codebase is moving off. The player composables should call the Compose APIs by their real names, with composition behaviour left as it is: the same lambda keys, providers, theme wrapping and changed flags.

Today the player composables use `t1.q_2.h` for the scaffold container color, `i1.i_2.d(key, lambda, composer)` to wrap the inner content lambdas, and `a1.c_2.b` to supply the composition locals for analytics and the current profile. The snack bar scaffold code elsewhere swaps the same `t1.q_2.h` for `Color.Transparent`. So I read that alias as the transparent color and make the same substitution here. `i1.i_2.d` takes a key, a lambda and the composer, which fits `rememberComposableLambda`. That function also wants a tracked flag, and I pass `true`, as the other call sites being converted do. `a1.c_2.b` takes provided values, a content lambda, the composer and a changed int, which fits `CompositionLocalProvider`.

I use fully qualified names inline, not new imports. That keeps the change narrow and avoids clashes with the many short names this file already imports. Every key stays as it is: 291604239, 1316896640, 427586316 and -600244276. Recomposition identity depends on those keys. The changed flags (806879232/63, 48, 56, 390) are also left alone, and so are the `(i and 3) == 2` skip checks.

Other aliases in this file, such as `w0.x3_2.a`, `f0.h0_2()` and `w0.m0_2.a`, are not touched here and still need a look later. A test should show the player screen still renders over a transparent container. It should also confirm the analytics and profile locals reach the content, and that keyed lambdas recompose and skip as before.